The positional and list transforming callbacks take their mapping from a separate transform config object. The mapping belongs to the wrapping positional data source, so these callbacks should read it from that data source. That way callers no longer need a separate config object just to pass the mapping along.

Today the type 1 constructor of TransformingPositionalCallback takes a PositionalCallback and a TransformConfig and stores the config in `context`. When the callback fires, it casts `context` back to TransformConfig to read `transformingListCallback`, then hands the result to the delegate through TransformHelper. Position and totalCount pass through unchanged. TransformingListCallback has the same shape. The mapping really belongs to WrapperPositionalDataSource, so I want the constructors to take that data source and the cast to target it. I'm keeping the untyped `context` field rather than adding a typed one, so the other callback types that share the field are untouched.

Both callback classes need to change together. Every site that builds a type 1 callback probably passes a TransformConfig today and needs a look. WrapperPositionalDataSource must expose `transformingListCallback` as a MappingFunction. A test should check that a wrapped load maps its items while position and totalCount pass through unchanged, and that a mapping which changes the list size still fails.